On the sensor settings screen, tapping delete twice in quick succession can try to show the delete-sensor confirmation dialog a second time before the first one appears. This can crash the app or stack two dialogs. One tap should give exactly one dialog, however fast the user taps.

Right now the click handler creates `deleteDialog` if needed and then shows it only when `isVisible()` is false. The trouble is that `show()` commits a fragment transaction that runs later. Between that commit and the dialog actually showing, `isVisible()` still returns false. A fast second tap gets past the guard and calls `show` on the same fragment instance again. That probably raises an IllegalStateException about the fragment already being added.

I'll make the guard also check `isAdded()`, which is set once the fragment is attached. I'll also switch to `showNow()`, which runs the transaction at once, so the added state is set before the handler returns. Checking `isAdded()` alone would close most of the gap. Showing immediately removes the window entirely. The dialog should still be shown again once it is dismissed, since dismissal clears `isAdded`. One thing to look at: `showNow` throws if state has already been saved, which is a possible edge case.

A test should tap delete twice quickly and assert that there is one fragment tagged "deleteSensorDialog" and no crash. It should then dismiss the dialog and check that it can be shown again.